The suggestion code asks the taste profile for the few actors a user has watched most, so it can fetch more titles featuring them. TasteProfile has no way to answer that today. It needs to return the heaviest-weighted actor names, heaviest first, capped at a requested count.

TasteProfile keeps actorWeights as a map from actor name to a Double weight. It exposes that map, the other weight maps and categoryCounts, but it cannot return a ranked list. SuggestRepository now calls tasteProfile.topCastToQuery(2) and launches one parallel cast fetch per name it gets back. That caller uses a positional argument because the method sits on a Java class, so the named-argument form does not apply. I will copy the entries into a list, sort them by value in descending order, and collect keys until I reach maxNames. I copy the entries so the profile's own map is left unchanged.

Edge cases: with fewer actors than maxNames, all of them come back. With maxNames zero or negative, the list is empty because the size check runs before each add. Ties keep the order the entries arrived in, because List.sort is stable, so with a hash-based map that order is probably arbitrary. A test should pin the descending order, the cap, the behaviour with fewer actors than the cap, and an empty profile.